The crash Logger now lives in the crash package, so this config class no longer compiles against its old import. Separately, the default anti-hijack bypass rules name the wrong domain for the collect endpoint, so traffic to the real collect host is not mapped to its known addresses. Both need fixing so the SDK builds and collect traffic gets the intended default bypass.

When MaaConfig sets up antiHijackConfig, it makes sure two default entries exist. If the config is null, it creates a BypassConfig and adds ProxyConstants.DEFAULT_HOST with DEFAULT_HOST_ADDRESSES, then adds the collect domain with COLLECT_HOST_ADDRESSES. Otherwise it adds each entry only when containsDomain reports it missing. The collect domain is a hardcoded string that appears three times: in the null branch, in the containsDomain check, and in the addBypass call. That string is out of date. All three must change together. If only the check or only the add were updated, an existing config would either gain a duplicate entry on every call or never get the correct one. Moving the domain into a ProxyConstants field, as DEFAULT_HOST is, would remove the repetition. For now I keep the fix small and replace the literal in all three places. Whether a constant already exists still needs a look.

One edge case: a caller-supplied config that already holds the old collect domain will not match. It gets the new entry added, and the stale entry stays.

The Logger import moves from the report.crash package to the crash package. Other users, such as WspxExceptionMonitor, probably need the same update, and I still need to check them.

Tests should cover three cases. A null config ends up with both defaults under the new domain. A config that already has the new domain is not duplicated. A config that lacks it gains it with COLLECT_HOST_ADDRESSES.